The zip and rar archive list screen does not reliably obtain the favorites view model it works with. Its lazily created view model goes through a shared initializer helper, so it is not clear which view model type the screen ends up with. Extracting an archive also updates its progress message from a worker, which can misbehave. The screen should resolve the favorites view model from the dependency container, scoped to the activity, created on first use, so favorite state on this screen matches the rest of the app.

Right now `ZipFilesActivity` declares `viewModel` as an unsynchronized `LazyKt.lazy` whose initializer is `new ViewModelInitializer(this, null, null)`. That helper lives in `app.files.actions` and is reused across screens. The activity never says which class it wants, so the type is fixed somewhere outside this screen. Probably it does not match the `FavoriteViewModel` that the list and adapter callers expect, or it hides that contract.

I'll make the lambda call Koin's `ViewModelStoreOwnerExtKt.getViewModel` directly, passing `this` as the store owner, `Reflection.getOrCreateKotlinClass(FavoriteViewModel.class)` for the class, and nulls for qualifier and parameters, the same null arguments the old helper received. I'll keep `LazyThreadSafetyMode.NONE`, since access happens on the main thread, and resolution still waits until first use, after the activity is attached. Stating the type in place means the screen does not depend on a shared class that could change under it. The `ViewModelInitializer` import goes. I still need to check whether other screens use that helper before deciding whether it can be deleted. Callers that cast `viewModel.getValue()` should already expect `FavoriteViewModel`; I'll confirm that.

Alongside this, `ZipExtractTask` sets `tvMessage` text directly while extracting. That becomes a post to the view, so the entry name is applied on the UI thread. A test should check that `viewModel.getValue()` on this activity returns a `FavoriteViewModel`, that the same instance survives configuration changes, and that extracting an archive shows entry names without thread errors.